The dependency-injection factories and the app component declare their dependencies with a project-specific ActivityProvider type instead of the standard javax.inject Provider. PresenterFactory, for example, takes seven ActivityProvider parameters for the user item list, coin config, activity and other inputs. Dagger's generated and hand-written code expects javax.inject.Provider. The custom type keeps these classes out of line with that and makes them awkward to wire together. Every factory and injector should accept and hold the standard Provider type, with no change in what gets built.

PresenterFactory implements Dagger's Factory<UserCardPresenter>. Its class comment says it pulls each dependency from its provider on every get call. It keeps seven public final fields typed as ActivityProvider<...>, and its constructor takes the same seven. Other classes use the same custom type for their provider fields and constructor parameters: AppComponentImpl, DiscoveryModel_Factory and DiscoveryModel_MembersInjector. The cause of the friction is that the standard contract is javax.inject.Provider, and Dagger's Factory and MembersInjector are built around it. Anything that hands these classes a plain Provider has to go through the custom wrapper.

My plan is to retype every field and constructor parameter as javax.inject.Provider and import it. The alternative would be to keep ActivityProvider, either by making it extend Provider or by adapting at each call site. That would leave two parallel abstractions for the same idea, so I am switching the declarations outright. The field names, constructor parameter order and assignments stay as they are. That means get() and any existing callers that pass provider instances still line up by position.

This has to go across the whole codebase at once. Every place that builds PresenterFactory, or reads its public fields, needs to supply or expect Provider. AppComponentImpl assigns concrete classes such as ModuleProvider and SplashProvider to Provider-typed fields, so those classes probably need to implement javax.inject.Provider; I still need to confirm that. I also need to check whether anything else still refers to unnamed.ActivityProvider before deciding whether that type can go. A compile of the full project is the main check. A small test that builds PresenterFactory from plain Provider lambdas and calls get() should confirm it yields a UserCardPresenter fed from each provider.